The report screens probably leave database cursors open. The drill-down report and the "expenses versus income" and "expenses by month" report types may do this, so cursors leak every time a user browses reports. Those queries should close every cursor they open, and the report tests should fail whenever one is left open.

The report tests walk through several report types and drill into a category. None of them checks whether the cursors that ReportQueries opens get closed. Robolectric's ShadowCloseGuard records a Throwable when a closeable is never released. The test base is gaining assertCursorsClosed(owner), which scans those errors for messages that mention "Cursor" and fails if any stack frame belongs to the given class. I can use that here instead of counting cursors by hand or wrapping the database. It points at the class that leaked, which makes the failure readable. The queries themselves probably need try/finally or try-with-resources around each cursor, and that still needs a look.

In ReportTest I add the check after the drill-down into Rent. In the type-switching test I also pick types 4 and 5 through the filter, confirm each one, open the next ReportActivity, and then assert. Those two types are the paths that have no coverage yet. The same check goes on CategoryDao in the category and sync tests.